Loading the saved profile picture as a Bitmap opens a stream on the stored image file and never closes it. Each call leaks a file handle, and on a device this can build up until files fail to open. The stream should be released once decoding finishes, whether decoding works or fails.

Right now getProfileImageAsBitmap builds the path to profile.jpg inside the private "imageDir" directory and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, which prints the stack trace, and the method returns null. The stream is never kept in a variable, so nothing can close it, and the descriptor stays open until the object is finalized. To fix this I need to hold the stream in a local declared before the try, initialised to null. I close it in a finally block so it gets released on the normal return path and on the exception path too.

Try-with-resources would be shorter. I'm using an explicit finally because it follows the existing try/catch structure, and it probably fits whatever language level the project targets better. The close call can throw IOException, so I catch that inside the finally and print it the way the code already handles errors. That also needs an IOException import. If the file is missing, the stream stays null, so I need a null check before calling close. The return value stays the same: the decoded bitmap, or null if the file is missing. A test should check that a missing file still returns null, and that repeated calls on an existing image don't leave descriptors open.